The crop-geometry offset formatting, which puts "+" before an offset unless it already starts with a sign, is copied inline in both the process and crop message handlers. It should live in one shared place, so the two handlers cannot drift apart and build different WxH+X+Y strings.

Right now ProcessMessageHandler builds cropParameters by concatenating cropWidth, "x", cropHeight, and then, for each of cropX and cropY, a ternary. The ternary adds "+" unless the value matches "[+-].*", and then appends the value. CropMessageHandler has the very same expression. Both handlers extend ImageMagickMessageHandler, so I will put a protected geometryOffset(String) there and have both handlers call it once per offset. A static helper in a separate utility class would also work, but the shared base class already exists for exactly this kind of ImageMagick-specific code.

Behaviour has to stay identical. "10" becomes "+10", while "-5" and "+3" are left as they are. A null offset fails the null check, so it still yields "+null", the same as today; I am only preserving that, not fixing it. A test should pin down those inputs, and also check that "20", "15", "10" and "5" give "20x15+10+5" in both handlers.